When the app starts with auto sign-in on and a saved sign-in that the server then refuses, the login screen appears, but its links do nothing. Tapping the "other way" link, the WeChat icon, or the one-click title leads nowhere, so the user is stuck with no way to sign in. These links should behave the same as they do on a normal visit to the login screen. The SMS link in particular should open the SMS sign-in screen.

In LoginActivity, the fallback path that runs after a refused saved sign-in initialises RichAuth with a callback that calls preLogin(), and then shows the form. Nothing on that path attaches click listeners to binding.titleText, binding.iconView or binding.subtitleText. The wiring probably happens only on the ordinary entry path, so the form appears with dead links. The fix is to attach the same three listeners in this path, right after the RichAuth init call: title to preLogin(), icon to startWx(), subtitle to startSMS(). I could move all wiring to one spot in setup, but the entry paths differ and I don't want to change the ordinary path's timing. Attaching the listeners where this form is revealed keeps the change local. Tapping the title before init finishes just calls preLogin() again, which I expect to be harmless, though the init callback still needs a look.

The test should copy the real start. It sets Constants.isAutoLogin to true, sets RichAuth.PHONE_SETTING, and stores a uid the server never issued through PreferenceUtils. It builds LoginActivity and waits via AppSession.await until the parent of R.id.tv_other_way is visible. Then it clicks the link and asserts that the next started activity is LoginSmsActivity. tv_other_way is probably the view bound as subtitleText, which I should confirm in the layout.